When a user shares an article to Weibo from the gift list, the link that goes out belongs to whichever row was bound most recently, not the article they tapped. That row is often a different article. Sharing should carry the tapped article's link. The home and house lists need the same fix.

Right now weibo() builds its share from currentArticle.getArticleHtmlUrl(). bindItem assigns currentArticle on every bind, so it ends up holding the last row the adapter bound. Scrolling or recycling moves it off the article the user actually tapped. The share panel already keeps the tapped article's link in shareManager. Reading shareManager.getShareURL() fixes the mismatch. The other route would be to reassign currentArticle in the click handler, but that still leaves the field racing against later binds.

I keep the null check on currentArticle as it is. With no bound article, the share is still only the weibo_recommend text. HomeFragment and HouseFragment have the same pattern, so they get the same change, and the bind comments need rewording to match. A test should bind several rows, tap a row that is not the last one bound, and check that weibo() returns that row's link.